The scan screen's state class no longer matches the rest of the scan feature. The view model and the scan state machine now work with the `ScanPhase` phases and the `LoadingState` screen. `UiState` still holds and defaults to the older QR state types and the old loading screen, so it no longer fits what the view model builds and reads. Its copy-with-changes helper and its null and equality checks also use unclear one-letter names. The state class should hold a `ScanPhase`, default to a loading screen with a fresh search, and keep its current copy and equality behaviour under readable names.

Today `UiState` is an immutable holder for the screen, a `QrState` called `qr`, the busy flag and message, an error, the audio bytes, a prepared poem, the selected performance and a camera session counter. The full constructor checks that `screen` and `qr` are not null. The masked constructor handles defaults. Bit 1 uses `Loading.INSTANCE` for the screen, bit 2 uses `new QrScanning(0L)` for `qr`, and bit 256 uses 0 for `cameraSession`. Every other field starts idle. The static `a` builds a modified copy, where each mask bit keeps the matching current field. It always carries `cameraSession` over and null-checks `screen`, `qr` and `busyMessage`. `equals` compares field by field.

The problem is the type of `qr`. The scan logic now lives in a sealed `ScanPhase` hierarchy (Idle, Searching, QrResolved, Playing, ScanError). The view model's reducer returns a `ScanPhase` and reads `uiState.value.qr` as one, for example casting it to `ScanPhase.QrResolved`. With `qr` typed as `QrState`, none of that lines up. The loading screen the view model imports is `LoadingState`, not `Loading`. The helper calls go through an `l5.Intrinsics` with methods named `e` and `a`, which is unclear to read. I'll point them at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. Those express the same null checks and null-tolerant equality the code already relies on.

I'm keeping `UiState` as a Java class with the masked constructor and the masked static copy rather than rewriting it as a Kotlin data class. The mask layout is already documented in the class: 1 screen, 2 qr, 4 busy, up to 128 selectedPerformance, with 256 for cameraSession in the constructor. Other code may already depend on that layout. A small Kotlin companion file can then give the view model what it wants: a `UiState()` call with default arguments and a `copy` with named parameters. The companion just forwards to the Java members with mask 0, so every value is passed explicitly. That only works if the static method has a readable name, so `a` becomes `copy`, and the class comment changes to match.

A few details need care. The default `qr` becomes `new ScanPhase.Searching(0L)`. `Searching` is a data class, so a default state compares equal to any other fresh default by id. That matches how the view model's comparisons probably treat a new search. `LoadingState.INSTANCE` has to be the singleton's instance field. `copy` still cannot change `cameraSession`, so a new camera session still means building a fresh instance. The null checks on `screen` and `qr` stay in both paths, and `copy` still checks `busyMessage`, so a null phase passed from Java still fails early. `toString` only needs its local variable retyped to `ScanPhase`.

Elsewhere, `ScanViewModel` needs the fields and methods that Java-side coroutine bodies touch to be reachable. `PoemQrResolver` should take the `SessionApi` directly instead of reaching through the view model. Both of those move onto the same named Kotlin and coroutine runtime types. Any remaining callers of `UiState.a`, `QrState` or `Loading` still need a look so they are renamed in step.

A test should pin down the defaults. It should check that `UiState()` gives `LoadingState`, `ScanPhase.Searching(0)`, not busy, an empty `busyMessage`, null error, audio, poem and performance, and `cameraSession` 0. For the copy, mask 254 should keep everything except the screen. The Kotlin `copy` with one named argument should change only that field, and it should preserve `cameraSession` in every case. `equals` should treat two states that differ only in their `ScanPhase` as unequal. Passing a null `qr` from Java should throw.